The list adapters that draw image, company, product and group rows use misleading or non-standard local names. Price variables start with a capital letter, as in `Price` and `Price1`. Click handlers store an item's `getIid()` result in `mChid`, which reads like a member field and names the wrong concept. In the image adapter, the holder for `getView0` is called `HolderView1`, and its description field is spelled `decribe`. I want these names brought in line with Java conventions and with what they actually hold, without changing any rendering or navigation behaviour. The aim is to make the adapters easier to read and to search consistently.

In this adapter, each grid cell reads `getPrice2()` into a local named `Price`, or `Price1` for the right-hand cell. It hides the price view first. If the value is non-null, it shows the view and sets either "暂无报价" for the exact string "0.0" or "￥" followed by the value. The capitalised local looks like a type name, and that makes the null check and the equality test harder to scan. Renaming these to `price` and `price1` is purely lexical. The hide-then-show order and the "0.0" comparison stay exactly as they are.

The `getView0` path declares an inner class `HolderView1` even though it belongs to layout 0 and view type 0. The holder field `decribe` is a typo for describe. Anyone looking for the description binding, or trying to match a holder to its `getViewN` method, gets misled. I'll rename the class to `HolderView0` and the field to `describe`. That means updating the declaration, the construction in the `convertView == null` branch, the cast from `getTag()` in the reuse branch, and the `findViewById(R.id.item_describe)` assignment. It also covers both `setText` calls that fill the description with `getDes()` or an empty string. The layout id and resource names stay untouched, because only the Java-side names are wrong. Before I settle on `HolderView0`, I need to check that no other `HolderView0` already exists in this class. If one does, the rename collides and won't compile. I'm not certain either way, so I'll search the class first.

In `onClick`, the tag is read back as a position, the bean is fetched, and `bean.getIid()` goes into a local called `mChid`. The `m` prefix suggests a field, and "chid" suggests a channel id, while the value is actually an item id. I'll call it `id`. It is passed unchanged as the first argument to `skipToImageContentActivity`, and the remaining arguments `mType`, `mTypeID`, the empty string and the bean twice stay the same.

I considered going further: fixing the snake_case `image_url` and `image_url1` locals, or merging the duplicated left and right price blocks into a helper. I'm leaving those alone. A helper would change structure rather than names and would widen the review. The sibling adapters (company, product, group) get the same price and id renames in step, plus `arg0` becoming `v` in the company and product click listeners. Keeping this file to the same narrow scope keeps all of them parallel. The company adapter has its own holder rename in its `getView1000` path, so holder naming will end up matching view types across the files. Renaming `image_url` would be a reasonable follow-up, but not here.

Edge cases are only about compilation and shadowing. `price` and `price1` must not clash with a field or parameter in scope. The holder fields are `holderView.price` and `holderView.price1`, which are qualified and do not collide. `id` in `onClick` must not shadow anything the method still needs. Since every renamed identifier is either a local or a member of a package-private inner holder class, no callers outside this package should be affected. A project-wide search for `HolderView1` and `decribe` is still worth running to confirm that nothing else refers to them.

No new behaviour means no new test target. A useful check pins down the existing rendering anyway. An item whose price is "0.0" shows "暂无报价". An item with "0" or "0.00" shows the currency sign. An item with a null price leaves the price view hidden, including when the cell is recycled from one that had a price. Clicking a cell opens the content screen with that item's `getIid()`. A `getView0` row shows the description or empty text. If those behave the same before and after, the renames are safe.